When a user saves a login through the autofill save prompt, the stored password has no record of the site or app it was entered on. So the next time the same login form appears, nothing is offered, even though the credentials were just saved. Saved logins should keep the form's web domain, or the app package when there is no domain, so that a later fill request on that same site or app offers them.

Today onSaveRequest parses the fill contexts into a ParsedStructure and keeps only its entries. In savePassword, the PasswordModel comes from AutofillResponseBuilder.extractLoginData(entries) alone, so any URL it carries can only come from the fields themselves. For an ordinary login form there is probably none, and fill matching, which presumably goes by the structure's identifier (web domain or package), never finds the saved record. The parsed structure already knows that identifier through getIdentifier(), so I keep the whole ParsedStructure in onSaveRequest and pass the identifier into savePassword. It only fills the URL when ObjectsUtil.isEmpty(passwordModel.getUrl()), so a URL that extraction did find is not overwritten. I prefer this to deriving the domain again inside the save path, because the fill side then relies on the same identifier.

The card branch stays as it is. An identifier that is itself null or empty just leaves the URL empty, the same as today. In the test helpers, the login form needs an optional site that each field reports through setWebDomain on its autofill structure, and form() has to take that site for the other forms too. The save test should save "bob"/"pa55word" on mail.example.com. It should then check that a new login form on that same site gets exactly one dataset in the fill response.